The users screen code is harder to read than it needs to be. Several callbacks name their single parameter with a lone dollar sign, which says nothing about what the value is. This matters most where the value is checked, for example when deciding whether a user edit actually changed something. Two comments that explain how cloud sync and the database connection are restored point to specific line numbers, and those numbers no longer match the code. There is also a temporary variable used only once. The screen's behaviour should not change. The goal is code that is easier to maintain.

Right now the fragment passes lambdas to CmEditUser and SetFragment that take one parameter named `$`. In most places the value is ignored and the lambda refreshes mUserListAdapter. In the edit-user path it is compared with 1 to decide whether to re-read results and notify the adapter. Java accepts `$` as an identifier, but it hides the meaning, and a reader has to go find the callback's signature to learn that it is a result code. I plan to rename it to `Result` everywhere in this file. That matches how these callbacks behave and follows the capitalised naming the file already uses, such as `Success`, `CloudMode` and `SU`. I'm not switching to a method reference or dropping the parameter name. The callback interface still takes an argument, and the edit case needs a name for it.

The backup branch has two comments that say cloud sync is "restored at 125" and the connection is "reopened at 133". These hardcoded line numbers are already stale in a file that keeps being edited. Replacing them with "below" keeps the meaning and won't drift again. I'm only changing the wording of the comments. The code still calls CloudSyncMode.set(0) and closes DBase.DB, and the later restore and reopen code is not touched.

In the device-users branch, `int UID = SU.Id;` exists only to pass to putInt. Reading SU.Id directly at that point gives the same value, because nothing between the two statements changes SU. This is not a value captured for later, unlike the BD and HT snapshots in the edit path. Those snapshots are deliberately taken before editing and compared afterwards, so they stay.

No edge cases change. The `Result == 1` check keeps the same comparison, and the refresh calls are identical. I should make sure no other local in these lambdas' scopes is already named `Result`, since that would be a compile error. I'll also check that the outer lambda parameters don't clash with it. The file has no other callers or interface changes. A test only needs to confirm the behaviour is the same. Adding a user refreshes the list. Editing a user re-reads results only when birthday or height changed and the result is 1. Opening device users passes the selected profile id and clears the selection when it returns.